The date status on the movie screen should come straight from the account store's stored date, the same way the long-press handlers and the date-check callbacks read it. Today the progress ticker reads the date through a cache-named accessor. The store's date API is being consolidated, so the ticker needs to follow. Otherwise each tick could refresh the TV, movies and series indicators from a different source than the rest of the screen.

On each tick for "date_tv", "date_movies" and "date_series", the ticker calls accountStore.saveDate for the key. It then calls updateDateStatus with the emptiness of getCachedDate for that key and a false flag, and reposts itself on the matching handler after 10 ms. The comments say a run from 0 saves up to 100 times. The store's date access is moving off the cached variants: getCachedDate becomes getDate and clearCachedDate becomes clearDate. If this ticker keeps the old accessor, it either stops compiling once that accessor goes away, or it reads through a path that no other caller uses. I could keep getCachedDate as an alias, but that leaves two names for one read that could drift apart. Updating every caller together is cleaner. That means this ticker, OneUiProgressTicker, TvDateCheckCallback (including its clear-on-failure path), and both long-click listeners.

The key edge case is the read right after saveDate. It must see the value just written, so the status is refreshed as non-empty on every one of the up to 100 ticks. The tick count, delay and handlers stay as they are. A test should check that after a tick for each key, updateDateStatus receives false for emptiness. It should also check that after clearDate on a failed check, it receives true. Whether any caller of the cached accessors remains elsewhere in the project still needs a look.